The Robolectric tests for the expert's posts (jobs 34-42) only check that the Posts tab lists posts and refreshes on a pull. Creating, editing, deleting and opening a post are not covered. These flows go through screens that need Firebase to be running, which it is not under the test runtime. They also ask for a yes on a bottom-sheet confirmation, which tests cannot answer today. The shared test helpers should let a logged-in test reach these screens and confirm such prompts, so the posts flows can be exercised end to end.

The shared helpers have `logIn()`. It stores the seed expert the way the app does: it fetches the app config, the customer, its currency and the community's customizations, then marks the home tutorial as seen. It does not start Firebase. On a device, Firebase's init provider starts it from the manifest's values. Under Robolectric that probably does not happen, so any post screen that touches Firebase would fail. I'll call `FirebaseApp.initializeApp(app)` inside `logIn()`, guarded by `FirebaseApp.getApps(app).isEmpty()`. The guard stops a second login in the same process from re-initializing, which for the default app Firebase answers by returning the app it already has. Putting it in `logIn()` and not in each test class keeps every logged-in test on the same footing as a device. I'll update the doc comment to say so.

Deleting a post, and probably other actions, ask for a yes on `DialogBottomSheetFragment`. I'll add `confirm(fm)`. It first idles the main looper so the sheet's pending transaction commits. It then finds the sheet among `fm.fragments` and clicks its `submitBT`. It takes a FragmentManager because the sheet could sit on an activity's manager or a fragment's. Using `first` makes a missing sheet fail loudly.

The posts tests will use these together with their own helpers, such as `pickImage` and `follow`. Separately, the `postFeed`, `updatePostFeed` and `editListing` field maps become `HashMap<String, Any>`. The tests should pin down the server's posts table after add, edit and delete, and the toast shown.